Three update-flow problems need fixing. On Android 7.0 and newer, handing the downloaded updater to the system installer as a plain file:// link breaks, so the installer should receive a content link it has permission to read. When scheduled MCU or OTA update checks run with no network, the user should see "请检查网络" on every scheduled attempt, not just once. When an update download fails, its progress window apparently stays on screen, and it should close without reporting a file. Tests should cover all three.

The install test builds the expected data with Uri.fromFile on the updater, so it pins the old behaviour, a file:// link. On API 24 and above that link is refused when it crosses to another app. PackageUtils.install switches to FileProvider.getUriForFile on N and newer, with authority context.getPackageName() + ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. The test should check the scheme is "content", the authority is "com.dalrafen.sdk.fileprovider", and the grant flag is set. That authority is probably the package name under test. Checking scheme and authority is not enough, because a misconfigured provider can still produce a well-formed content link. So I also open the link through the content resolver and compare getStatSize with updater.length(). The provider entry in the manifest and its paths resource still need a look to confirm they cover where the updater is written.

For the no-network case, I clear the active network in the shadow ConnectivityManager. Then I start an MCUCheckUpdateTask and an OTACheckUpdateTask with run(true, 0, 50, MILLISECONDS) and pump until the toast count reaches at least 4. Two tasks that each warned only on their first pass would stop at 2, so reaching 4 shows the warning repeats on later scheduled passes. Afterwards I assert that the latest toast text is "请检查网络". Both tasks must be destroyed before the assertion so their timers stop. The task classes themselves probably need a change so the no-network path toasts on every tick instead of suppressing later ones. That code still needs a look.

For the failed download, I need a URL that fails quickly and reliably. Binding a ServerSocket on port 0, reading its port and closing it gives a local port with nothing listening, so the connection is refused almost at once. A made-up host would instead depend on DNS. I call readyDownload on a CheckUpdateFDTask with that URL and assert the ProgressDialog window exists right away. This shows the test really watches it close, rather than never having it appear. Then I pump until the window is gone and assert that downloaded is still null, so a failure never reaches the success callback. The download task's error path probably has to dismiss the dialog. That code needs checking too.

The now-unused android.net.Uri import goes, and imports for ConnectivityManager and ServerSocket come in.